On the find-service list, changing any filter often shows wrong results. A search, a price range, a sort choice or a sub-category selected after scrolling past the first page gets appended to the old list or fetched at a later page, instead of starting over. Choosing "接单率" (order rate) in the sort menu sorts exactly like "价格降序" (price descending), so the option does nothing distinct. Every new filter or sort should start from the first page, and order-rate sorting should really sort by order rate.

Right now the fragment keeps a `page` counter for pull-up paging, and `addData()` requests that page. The search handler clears `Constants.erjiId` and hides the keyboard, then calls `addData()` without touching `page`. The three price-range buttons and the two price-sort buttons set `price1`/`price2` or `sum` and also call `addData()` with whatever page the user last scrolled to. The sub-category item click calls `addData()`, then sets `page=1`, then calls `addData()` again. That sends two requests, and the first one may use the stale page. The order-rate button sets `sum="1"`, the same value as descending price.

The fix is to set `page=1` right before `addData()` in each of these handlers, and to drop the extra early `addData()` in the sub-category click. I could move the reset into `addData()` itself, but that would break pull-up paging, which probably uses the same call after incrementing `page`. So the reset belongs at the places where a filter changes. For order rate I'll send `sum="2"`. The first two sort buttons send "0" and "1", so "2" is the next distinct value. I still need to check that the backend actually treats it as order rate.

A related problem is on the home screen. Picking the 代办代购 shortcut should also clear `Constants.erjiId`, or a sub-category chosen earlier leaks into that list. Tests should cover these cases. Page past the end, then run a search and expect a fresh first page of matching rows. After choosing a sub-category, exactly one page of results should appear. Choosing order-rate sort should reorder the rows and label the header "接单率". Tapping 代办代购 on the home screen should reset `erjiId` to 0.